Cropping an image through the playlist picker has two problems. On a device with no app that can handle the crop intent, the picker crashes instead of reporting an error. Separately, every crop of a file adds a new row to the system image index, so cropping the same photo repeatedly leaves duplicate entries in the gallery. A file that cannot be found in the index can also crash the lookup. The picker should report an error through its normal error callback when no cropper exists. Each image file should be registered in the index only once.

In the crop method, I build the crop intent and ask the PackageManager which activities can handle it. The result goes into `list`, and further down the method reads `list.get(0)` before it ever checks whether the list is empty. When no cropper is installed, that call throws IndexOutOfBoundsException. I want to check for emptiness right after the query, call `pickImageDelegate.onPickError` with the picker's error string, and return. Doing it there also keeps `cropParams` from being changed with the output uri for a crop that never starts. The later emptiness check then can't be reached with an empty list. I still need to look at how it reads, and confirm that `R.string.picker_dialog_error_string` exists in resources.

The duplicates come from `getUriFromPath`. It calls `insert` unconditionally, throws away the returned uri, and then queries `_ID` by path. So every crop adds one more row for the same file. The query side has its own fault: it ignores the result of `moveToFirst` and goes straight to `getLong`, which throws on an empty cursor. The cursor is also only closed on the success path.

I'll reverse the order. First I query by path. If `moveToFirst` finds a row, I build the uri from the base content uri plus the id, the same way as today. The cursor goes in a try/finally so it is always closed. Only when there is no matching row do I insert the prepared values and return the uri that `insert` gives back. I prefer that to re-querying after the insert, because the returned uri is exactly what I need, and one extra query for nothing is wasteful. `insert` can still return null, and the call site already treats a null lookup as "use the raw input uri" on API 24 and above. I need to confirm that fallback still behaves correctly for that case.

Tests should cover these cases:
- With no activities resolving the intent, `onPickError` is called and nothing is launched.
- Calling the crop twice on the same file leaves exactly one row in the image index.
- When the path is not indexed yet, a row is inserted and its uri is returned.
- The cursor is closed on both the found and not-found paths.